The push notification code in this class does not read as, or build against, the public NotificationCompat API. It calls builder and style methods by single-letter names (M, p, E, r, H, o, m, s, t, c and others) whose meaning is unclear, and it passes a bare null where the constructor and bigLargeIcon have more than one overload. The class should build cleanly against androidx NotificationCompat and use its documented method names. Every notification it posts (text, picture, custom-view and heads-up) must look and behave exactly as it does today.

Today the class builds its notifications through a NotificationCompat.Builder, but nearly every call on it uses a one-letter name. Timeout is M, colorized is p, priority is E, content intent is r, small icon is H, accent colour is o, auto-cancel is m, and build is c. The BigTextStyle and BigPictureStyle objects do the same. Only setVibrate, setLights, setSound, setLargeIcon and setStyle use readable names. The logic around these calls is sound. Timeout is applied unless getTimeout() is -1, and priority, vibration, lights and sound are set only on the pre-channel branch. The colour is set only from Lollipop when getIconColor() is non-zero. Below N the custom views go into the built Notification's public fields; from N they go through the builder. The trouble is only the names.

Those names probably don't resolve against the public androidx API, and a reader can't tell what each call does. I'll map each one to its documented method by what the surrounding code needs. The same letter means different things on different types, so a blind search-and-replace won't work. On the builder, s is the content text and t is the content title. On BigTextStyle, s is the big content title and r is bigText. On BigPictureStyle, r is bigLargeIcon, s is bigPicture, t is the big content title and u is the summary text. On the builder, r is the content intent and u is the custom big content view. I have to resolve each call by its receiver type and by how the argument is used. For example, the RemoteViews in the N-and-later branches show that w, v and u are the custom content, heads-up and big content views.

Two spots need more than a rename. On the pre-O branch, new NotificationCompat.Builder(context, null) is ambiguous wherever the library offers more than one two-argument constructor, so I'll cast the null to String to keep the channel-id constructor. BigPictureStyle.bigLargeIcon(null) has the same problem if more than one overload exists, so I'll cast to Bitmap, which keeps the current behaviour of clearing the large icon in the expanded view.

Some choices are deliberate and stay. The image path sets both q and w, which become setContent and setCustomContentView. The deprecated setContent stays because older devices may rely on it, and @SuppressWarnings("deprecation") already covers it. The Lollipop guard around setColor and the N guard around DecoratedCustomViewStyle also stay. Neither is strictly needed by the compat library, but removing them would change behaviour and is outside this task. Changing the -1 timeout sentinel or the PRIORITY_MAX value is also out of scope.

Other notification code in the project probably uses the same short names. That includes the sync and media foreground services and the download notifier, which builds progress, completion and error notifications. Each of those needs a look so the whole module builds against one API. The import of NotificationCompat in those files should also be checked, because a type with an unclear name may stand where NotificationCompat.Builder belongs.

A test should pin down the built Notification rather than the calls. For the text style it should check title, text, and auto-cancel. For the picture style it should check title, summary text, and picture. Content intent and small icon should be checked on every variant. On API 26 and later it should check the timeout is set only when getTimeout() is not -1, and that colorized follows isColorized(). Below 26 it should check that priority is PRIORITY_MAX. From N it should check that the custom and heads-up views are attached, and below N that headsUpContentView and bigContentView are written directly.